The call test harness can only log in as the residential test account, so there is no way to test Centrex scenarios such as moving a live call to another of the user's devices. Tests need to log in as a chosen account, while existing residential tests keep working unchanged.

Right now CallRun.loggedIn() either resets the stub via control("/reset") or reuses the previous test's state. Then, if the next activity is LoginActivity, it types the hard-coded RESIDENTIAL and RESIDENTIAL_PASSWORD into login_usertxt and login_passtxt, taps login_loginbtn and grants permissions. A Centrex test, such as checking that a call can be moved to another device, cannot use this path because the credentials are fixed.

I'll add an overload that takes user and password and uses them for the two type calls. The existing no-argument loggedIn() will delegate to it with the residential values, so current callers keep their behaviour. One caveat: when the app is still logged in from an earlier test, the login screen is skipped, so the user passed in is probably ignored. A Centrex test should run in its own class, where logMark starts at -1 and a reset happens. The new MoveCallTest should dial 205, tap layoutTransfer, pick the first device and assert that the stub saw a REFER and that the call ended.